There is no test for the 待评价影片 ("films to comment") list on the user tab. After buying a ticket, the film should appear there, marked as seen on the day of its show. The existing check of a user's own comment row also leaves out its first icon. Both screens can regress without any test failing, so these behaviours should be pinned down.

The comment round-trip test in ShopAndCommentJobsTest reopens the comment list and checks the user's own row. It looks at iconSecond (the liked glyph iconf_yizanhd), the action count and the name text, but never at iconFirst. I am adding an assertion that iconFirst shows iconf_pinglunhd, so a wrong or missing comment glyph on that row is caught.

For the films to comment, I am adding a new test instead of stretching the comment test, so that each job stands alone. It reuses OrdersAndCardsTest.ticketOrder(true) to buy a ticket, opens the main screen on the user tab through Screens.mainOnUserTab, taps 待评价影片 and waits for ToCommentFilmsActivity to show 长河落日. The show is probably tomorrow's, so I also assert the text made of LocalDate.now().plusDays(1) followed by 看过. That pins the date as the show's day, not the purchase day. The check relies on the date printing in ISO form and on the test not running across midnight. I should confirm that ticketOrder(true) really books tomorrow's show and that the list formats the date the same way.